The city chooser activity wires its pull-to-refresh, load-more and location handling through short, unclear names: an `i` type from SmartRefreshLayout, listener interfaces called `e.b_2` and `e.d_2`, callbacks `H()` and `z()`, and AMap calls `r(3000)` and `f()`. These do not match the libraries' documented API, so the screen is hard to read and maintain and may not build against the published artifacts. It should use the libraries' normal refresh and load-more listeners and location getters and setters. Refreshing, paging, location interval and city detection must behave exactly as they do now.

The activity implements `View.OnClickListener` plus `com.scwang.smartrefresh.layout.e.b_2` and `e.d_2`. It registers itself with `mChooseSchoolRefresh` through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The callbacks are `H(i)` and `z(i)`, where `i` is imported from `com.scwang.smartrefresh.layout.a`. `H` resets `page` to 0 and asks the presenter for data. `z` stops once `cityList.size() == total`. For location, the activity calls `locationOption.r(3000)` before starting the client. In the listener, when the error code is 0, it stores `aMapLocation.f()` in `currentCity`.

Nothing in these names says what they are, so I work out the meaning from how each one is used. The refresh listener is the interface whose method resets the offset, so `e.d_2` with `H` is SmartRefreshLayout's `OnRefreshListener.onRefresh`. `e.b_2` with `z` is `OnLoadMoreListener.onLoadMore`. The `i` parameter is `RefreshLayout` from the `api` package. On the AMap side, a call taking 3000 right after the location mode is set is `setInterval`. The value that becomes `currentCity` is `getCity()`. The related files use the same mapping: the web fragment's anonymous `d_2` turns into `OnRefreshListener` with `onRefresh(RefreshLayout)`, the version-introduce activity changes the same way, and the web activity's `r(3000L)` becomes `setInterval` and `f()` becomes `getCity()`. So I am applying one consistent translation across files, not guessing per file.

I could keep the fully qualified names inline in the `implements` clause. I could also move the listeners into anonymous classes or lambdas. Both change more than needed. Keeping the activity itself as the listener means `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` stay exactly as they are. I add imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and rename the callback parameter to `refreshLayout`. The method bodies stay as they are.

A few details need care. `setInterval` takes a long, and the int literal 3000 widens without a cast. The web activity passes `3000L`, and both forms work. The `autoRefresh()` call starts the first load through the refresh callback, and the comment beside it says the adapter must already exist because the same method registers its click listener. That ordering stays. Only the comment wording changes from `H()` to `onRefresh()`. The Javadoc on the data callback mentions `z()` and should say `onLoadMore()` instead. The paging logic is untouched: the 0, 1–9 and exactly-10 row branches, and the stop condition at `total`. In the location callback, only the city getter changes. The check for error code 0 and the `runOnUiThread` update stay the same.

Other files need the same treatment. The web fragment, the version-introduce and version-check activities, and the common web activity are being converted too; there the dialog classes become `RxDialogLoading` and `RxDialogSureCancel`, and XPopup calls get named methods. Other files in the project probably still import `com.scwang.smartrefresh.layout.a.i` or use the `e.*` interfaces, so I still need to search for them. If one is missed, the build fails because the interface no longer has the old method name to override.

For verification, the project must compile, with `@Override` confirming that `onRefresh` and `onLoadMore` really override the library interfaces. A test should check three things. First, triggering a refresh sets `page` back to 0 and calls the presenter. Second, load-more stops once the loaded count equals `total`; with 23 rows, loading stops after the third page. Third, a location fix with error code 0 fills `currentCity` from `getCity()`, and the client is configured with a 3000 ms interval in battery-saving mode.